When a user has permanently denied permissions, the "go to settings" sheet is handed friendly display names instead of the actual denied Android permissions. It cannot check or list the right permissions. The sheet should receive the real denied permissions, and the message should keep its readable names.

In the result handler, the loop keeps each permission that is not granted and for which shouldShowRequestPermissionRationale returns false. These are the permanently denied ones. For each, a when on perm builds the human-readable permNames. That same string is both the second argument to PermissionRationaleDialog and the text inside negativeButtonText. Those names are labels: both storage permissions come out as "storage, storage". So the sheet gets nothing it can match against the system to check or list permissions. It needs the raw permission identifiers.

I don't want to turn the names back into permissions afterwards. Instead, the same loop will collect each denied perm into a separate list, alongside the name mapping, and pass that list joined with commas to the dialog. permNames stays in the message text. The separator has to match how PermissionRationaleDialog splits its argument, which I still need to look at. A test should check that the dialog receives exactly the denied permission strings and that the message still shows the friendly names.